The gesture detector's debug logging for long-press, single-tap-confirmed and double-tap goes through the old LogHelper.logAndBuild helper in us.zoom.proguard. That helper is being retired in favour of a single shared log-message builder. The rest of the codebase is moving over at the same time. This class should use the shared builder too, so there is one helper to maintain and nothing still depends on the old one. Gesture handling and the logged text should stay exactly as they are.

Today the onLongPress, onSingleTapConfirmed and onDoubleTap callbacks in GestureCallback each call LogHelper.logAndBuild. They pass TAG, a "called with: e = [...]" message, an empty Object array and the prefix "^^^ mIsMultiPointer = [". They then append isMultiPointer, "], mTouchMode = [" and the rest of the state to the StringBuilder that comes back. Across the codebase, the same kind of logAndBuild call is switching from LogHelper to LogMessageBuilder. Examples are the live-stream check in ConfHelper and the question logging in PollingHelper. This class is one more caller that needs to follow.

The least risky change is to keep every argument and the use of the returned StringBuilder the same, and change only the class the call goes through. I also replace the import of us.zoom.proguard.LogHelper with LogMessageBuilder. I considered swapping in plain ZMLog calls or my own string concatenation, but that could change the log output or the side effect that logAndBuild probably has. The call sites across the codebase already suggest the two helpers share a signature. Before removing LogHelper for good, I still need to confirm that LogMessageBuilder.logAndBuild returns a StringBuilder and logs the same way, and search for any remaining references to LogHelper. This is a call-site swap with no change in behaviour, so compiling is the main check. If log output is tested, one check is worth adding: fire a long press, a single tap and a double tap, and confirm the logged text still carries the same prefixes, the multi-pointer flag and the touch-mode values.